Request-configuring callbacks across the app still cast their argument to the old HttpClient builder type, but the Net library now passes its own request object. The anchor task route callback, and others like it, should accept the Net request type. That way each configureRequest helper receives what the library actually hands over instead of failing on the cast.

Right now AnchorRouteFunc1B.invoke switches on index. Cases 0, 1 and 2 go to SalaryTaskRequest, GrowthTaskRequest and CpTaskRequest, and any other value falls through to TaskListRequest. Each branch casts obj to http.HttpClient before calling configureRequest. The callers that build these requests now probably hand over com.drake.net.request.BodyRequest. So the HttpClient cast either fails at runtime or no longer matches the signatures of the configureRequest helpers. Those helpers are changing to take BodyRequest in the same sweep, so the cast has to follow them.

I could cast to Object and let each helper sort out the type, but that hides mismatches. Casting to BodyRequest keeps the type check at the boundary, like the sibling route classes (AnchorRouteFunc1E, CollectTripleRouteFunc1A) and the Kotlin param helpers that now take BodyRequest. The switch mapping stays exactly as it is. I still need to confirm that all four configureRequest helpers are declared with BodyRequest. A test should check that each index, plus one out-of-range value, reaches the right helper with a BodyRequest and no ClassCastException.